Today, after tapping "Create trip", the app leaves the user on the trips list and they must tap into the trip to start planning. The new trip should open straight away, showing its empty state ("No places added yet."). The same should hold for "Plan it here", which should land on the trip's plans with the chosen place already added. Tests that create trips need to follow this new flow.

At present, creating a trip returns to the trips list ("Pick up where you left", "Your trips · 1 of 3"). Tests then tap the trip title or the "No place chosen yet" row to get into it. The app change makes "Create trip" go straight to the new trip's screen, so those steps no longer match what is on screen. In this file, two place-picker tests tap "No place chosen yet" after creating a trip. The new screen shows "No places added yet." instead, so I wait for that text and then carry on with "Add where you might go" as before.

Other suites change in the same way. Tests that still need the list press back, or go to the Trips tab, and wait for it. Tests that went on to tap into the trip now simply wait for the empty state. The "Plan it here" test waits for "Plans" and "Hampi · added by You". Some of them tap "Plan a trip" with -1, probably to pick a particular match when more than one is on screen. A test should pin down that, right after creation, the user is on the trip itself, not on the list.